The restart holder HomeScreenContent says it replays ContentRenderer.render, an opaque name that hides which dialog it belongs to. It actually re-runs the list-picker dialog, the one with a descriptive line under each option. Both the call and its doc should say so, so the recomposition path is readable.

HomeScreenContent is a Function2 that stores every argument of one render call (title, items, trailing and the rest). When invoked, it forces bit 0 of the changed flags through updateChangedFlags and passes everything back to ContentRenderer.render with the composer. From the argument list it is clearly the picker dialog's restart: a title, the options, the chosen one, a confirm label, dismissal, a per-option describer and the pick callback. The name ContentRenderer.render says none of that. I am renaming the target to ListPicker.show and rewriting the class comment to list the arguments in that order, matching how ActionIcons.actionIcon is replacing TipViews.r in ContentLambda5.

The class name HomeScreenContent is also misleading. Renaming it, though, means touching every place that constructs it, so I am leaving it and letting the doc carry the meaning. The argument order and the flag handling do not change. The declaration and every other caller of the old render method have to move to ListPicker.show. A test should check that invoking the holder calls show exactly once with the stored arguments and flags that have bit 0 set.